The Kotlin build warns about casts that add nothing in the exercise history fragment and a few sibling classes. We want these "no cast needed" warnings gone so real warnings stand out, with chart selection and bottom-margin layout behaving exactly as before.

In FmUserExerciseHistory, the `when (lp)` branch already matches `is ViewGroup.MarginLayoutParams`. Kotlin smart-casts `lp` there, so casting it again before setting `bottomMargin` is redundant. The chart-selection code reads `datas[datas.size - 1 - index]` and casts it to ExpendUserDataDetailBean before passing it to `parseSelectedData`. The compiler flags that cast as unneeded, probably because `datas` is already typed with that bean. I still need to confirm the declared element type. If it were wider, dropping the cast would break the call instead of just removing a warning.

I am only deleting the casts. I am not restructuring the code or suppressing the warnings. The mirrored index and the margin value stay the same. The same cleanup applies in the sibling classes: the Oyx detail fragment, the selected-store adapter's `context is` check, and the club detail adapter's holder checks and `rvData` cast. No behaviour changes, so a clean, warning-free compile is the main check. A quick check that tapping a chart bar still picks the mirrored entry is worthwhile.